The program details screen shows wrong progress times: elapsed shows progress minus duration, and remaining shows the full duration instead of what is left. Formatting a missing time also crashes. Times should be correct, and a missing time should give an empty string.

Today `formatNullableTime` force-unwraps its argument, so a null time throws instead of producing text. I want it to return `formatTime` for a real value and an empty string for null. In `buildProgressText`, the amount of time picked does not match the label. The elapsed branch computes `progress - duration`, and the remaining branch uses the whole `duration`. I will make elapsed show `progress` and remaining show `duration - progress`. I am leaving the `isElapsed` condition as it is.

The caller in `ProgramInfoFragment` also passes its arguments swapped. It sends `allTime` as progress and `time` as duration. I will pass `time` as progress and `allTime` as duration while `time < allTime`. Otherwise I pass `allTime` with -1, which probably falls into the non-positive-duration path that shows elapsed time only. Other callers of `formatProgress` probably need a look for the same swap. Tests should check that null gives an empty string, that elapsed output reflects `progress`, and that remaining output reflects `duration - progress`.